The player-state code mapping sits in a class named `i` with methods `g` and `h`, in the `androidx.core.os` package. That package is AndroidX's, not ours, so the class is easy to mistake for a library class and hard to find or understand. It should live in our own playback package with descriptive names. The codes it produces and parses must stay exactly as they are.

Today `PlayerStateParser` turns the "oldstate" string into an int by uppercasing it with `Locale.US` and passing it to `androidx.core.os.i.h`. It does this in four event branches: tick, pause, gap and count. `JsEventSender.sendState` goes the other way through `i.g(n)`. The mapping itself is simple: code = ordinal + 1, up to `PlayerState.ERROR`. An out-of-range code throws `IllegalArgumentException`. Its package and names hide all of this. I'll move the class next to `PlayerState` in `playback` as `PlayerStateCodes`, renaming `g` to `nameOf` and `h` to `codeOf`, and keep the bodies unchanged. I could instead add code helpers onto the `PlayerState` enum, but keeping a separate utility class leaves the behaviour and the bounds check as they are and keeps this a pure rename.

In this parser, each of the four call sites switches to `PlayerStateCodes.codeOf` and gets an import. The uppercasing with `Locale.US` stays, and so do the pause-reason fallback and the `ReasonCode.fromName` handling. Other callers of `i` probably exist and still need a look. A test should check that every state round-trips through name and code, that codes 1 to 6 map to IDLE through ERROR, and that codes 0 and 7 throw.